Every sync task in the app hardcodes its server address in two places, one for the HTTPS branch and one for the HTTP branch. Pointing the app at a different backend, such as a staging or test server, means editing every task. All sync requests should go through one place that can redirect them, while the current endpoints stay the default.

Today SprayRigSyncTask picks between two literal GetRigs URLs based on Settings2.syncUseHttps and passes the chosen one straight to HttpPost. The other tasks follow the same pattern, and their hosts differ. Because the base is baked into each string, there is no single place to override it. Replacing the literals with one configurable base URL would be tidier. But the hosts vary across tasks, and some tasks append path pieces at runtime, so I'd rather wrap each existing URL in a Settings2.serverUrl call that takes the full default and returns it, or a rewritten one. That keeps each call site's scheme choice and path, including the ones that concatenate, and changes as little as possible.

The same wrapping is needed in RigBoomSync, ChemicalSync, CustomerSync, Reprogram, ValnoToSync, TankMix, TargetPest, ValnoToSync2 and both FlowMeterUpdateTask requests. Settings2 also has to provide serverUrl itself. A test should pin down that with no override set, serverUrl returns its input unchanged for both http and https. It should also check that with an override, the path after the host, such as the part after ValnoToData.svc, is kept.